The settings store exposes one stored value under several names: login mode, selected device id and selected device model all read the same keys as their canonical getters. Screens pick different names for the same thing, which makes reading and maintaining them harder. The store should have one name per value, and every screen should use it.

In the clock screen, the device model is resolved in one of two ways. When the login type is 0, it walks Application.getDeviceList() and takes "model" from the entry whose "id" equals the stored device id. Otherwise it reads the stored model directly. That code calls getLoginMode, getSelectedDeviceId and getSelectedDeviceModel. In AppPrefs these are thin wrappers over getLoginType, getDeviceId and getDeviceModel. I am removing those aliases, so this screen has to call the canonical getters, or it will stop compiling. Behaviour stays the same because each alias returned exactly its target. The lookup, the break on a match and the fallback value of model are all untouched.

I am not keeping the aliases as deprecated forwarders. The aim is for each value to have a single name. ClockEdit and Setting get the same renames, and ApiRequest callers move to execute and setResponseListener. Other callers of the removed names still need a check. A test should confirm that the model picked for login type 0 and for other login types is the same as before.